The account handler still goes through the old AccountModel for account deletion, logout and user-info unsubscription. It also uses an old way of obtaining the Activator for visitor deletion. The rest of the account code, including the login presenter, already talks to AccountRepository, so this file is out of step with the current account layer. It needs to move onto the same repository and the current Activator access. Users should see no difference: deletion, visitor deletion, logout and unsubscription must keep their current outcomes, token handling and callback results.

Today deleteAccount cancels the platform login first, then calls AccountModel.unsubscribe(). If the response has errorCode 0 and a non-blank authToken, it calls unsubscribeUserInfo with the current user id, calls Account2.logout with the token and 1, resets UserInfoManager and reports true. The logout flow does the same through AccountModel.logoutToServer(), passing 2 and without the user-info step. Visitor deletion goes through Activator.getInstance and passes 0. unsubscribeUserInfo returns early on a blank id and otherwise calls AccountModel.unsubscribeUser. Since the presenter already uses AccountRepository, the fix is to point these calls at it. That means unsubscribe, logout (replacing logoutToServer) and unsubscribeUser, plus the Activator's current accessor, getOrCreate.

Inside the onNext blocks the code reads errorCode and authToken as bare names, as if the response were the lambda receiver. With the repository's response I read them through it, so each name clearly binds to the server result. I should still check how subscribeEx's onNext hands over the item. I keep the authToken!! assertion, because the guard above is a non-blank check on it.authToken and that assertion relies on it. The order stays the same: unsubscribeUserInfo runs before resetUserInfo, so getUserId still returns the current user. The platform session is still cancelled before the request goes out.

Everything else in the handler is untouched, including the else branches. Any remaining callers of AccountModel elsewhere probably need a look too. Tests should cover these cases. Deletion succeeds only when errorCode is 0 and the token is non-blank. A non-zero code or a blank token leads to the else path. Account2.logout gets 1 for deletion, 2 for logout and 0 for visitor deletion. The user id sent for unsubscription is taken before reset, and a blank id sends no request.